The shared-preferences accessor for the "just list" setting is misspelled as getLisOption, and comments mention the "lis option". The typo spreads to every caller and makes the setting harder to find and read. It should be spelled consistently as the list option everywhere, with no change in behaviour.

In ParentZoneActivity, the on-screen back button checks SharedPreferencesTRT.getLisOption. When it is false, the button starts VideoListActivity with the right-slide transition. Otherwise it goes to SafeZoneActivity. onBackPressed calls super and then starts VideoListActivity regardless of the flag, and its comment says so. The truncated name comes from the accessor itself, so the fix is to rename it in SharedPreferencesTRT to getListOption. Keeping a deprecated alias would only leave the typo alive. A rename means every call site must change too: SplashActivity, SettingsActivity, SelectProgramActivity, SafeZoneActivity, NotificationHelper, WatchVideoActivity and MyFavoriteDetailListAdapter. I'll also fix the comments that say "lis option". I'll search the project for any remaining getLisOption, probably in files I haven't opened yet.

The stored preference key should probably stay unchanged. If it changed, existing users would lose their saved setting, so I need to check that the rename touches only the method name and not the key string. No logic changes: each condition keeps its negation and branches exactly. A test should pin down that toggling the setting still flips the back-button destination here, and that it still suppresses notifications in NotificationHelper. Compiling the project confirms no stale caller remains.